The home screen test covers only one path today: it opens Settings from HOME, checks one line of its body, and presses back. None of the other screens in the app get checked this way. A screen that fails to open, shows an empty body, or leaves the user stuck without a way back to HOME would go unnoticed. The test should walk every reachable screen the way a user gets there, confirm each shows its own content, and confirm back returns to HOME. Any screen that cannot be covered yet should be named with the reason.

The present test, homeOpensAScreenAndGoesBack, builds MainActivity under Robolectric on SDK 35 and idles the main looper. It checks that HOME shows "RPM Live", "Performance instruments", "Gauges" and "Settings". It then clicks "Settings", expects "About this build", clicks the back glyph "\u2039", and expects "Performance instruments" again. So Settings is the only screen it ever reaches. The rest of the app's Screen enum is untested, and a broken route or blank body on any of those screens would pass.

I want one test that goes through Screen.values(), skipping HOME. Each screen has its own path. Eight of the screens tested have a HOME row whose text is the screen's title, so by default I click s.title. The diagnostic tools (CODES, KNOCK_MAP, ADAPTER, LOGS, RADAR, CAN_BUS, BLE_EXPLORER, EVENTS) open from a Diagnostics row, so their path is "Diagnostics" and then the title. APPEARANCE opens from Settings. DYNO opens through a link on Performance, "Open the dyno  \u2197". LOG opens from a "LOG" label. I put these paths in a map keyed by screen and fall back to the title for the rest. A second map holds one text per screen that proves its body rendered, for example "Arm timer" for PERFORMANCE and "Supported PIDs" for DIAGNOSTICS. Looking that up with !! makes a newly added screen with no entry fail loudly, so nobody can skip it by accident. The assertion message carries the screen name and the current texts, so a failure shows what was actually on screen.

Going back is not a single tap any more. Reaching a screen through Diagnostics or Settings takes two levels, so I press "\u2039" up to three times and stop once "Performance instruments" appears. Then I assert "Connect" is present as the marker for HOME. This also catches a back button that leaves the user stuck. Three presses covers the deepest path I use, which is two levels.

Two screens are left out, and I say why in a comment. SWEEP has an address field built on BasicTextField, which needs a newer animation-core than the build has. TRACE opens from a LIVE_DATA channel row, but that lazy list shows no rows in this environment yet. Leaving them out with a stated reason is better than a test that is flaky or can never pass.

The click helper needs two changes. When the walk goes up from the text node and finds no clickable parent, n!! only throws a bare NPE. error(text) names the label that failed, which matters now that many labels go through this helper. A plain idleMainLooper() may also not be enough: some screens probably start delayed work or short animations before their body settles. Idling for 100 milliseconds of looper time gives them room without guessing at each screen. I keep Snapshot.sendApplyNotifications() because state writes still need to be flushed.

Together, this pins down that every screen other than HOME, SWEEP and TRACE can be reached through its real entry point, shows its own body text, and returns to HOME. If a path breaks, the assertion message names the screen and shows what was on screen.